The bridge overrides in TaskResolutionContract take an anonymous parameter called obj, so a reader has to trace the casts to see what it carries. The parameter should have a name that says it is the contract's input, matching the typed overloads, so the code reads consistently.

At present, createIntent(Context, Object) and getSynchronousResult(Context, Object) are final overrides of ActivityResultContract. Each casts its second argument to Task and hands it to the typed overload, which already calls its parameter input. The untyped versions call the same value obj, so the two levels use different names for one value. The fix is to rename obj to input in both overrides. I am not adding a helper or changing the casts, because their behaviour is already correct. The same kind of rename is going on across the codebase: serializers' value, Composer and changed in lambdas, data in UByte. That makes "input" the obvious name to match here.

Behaviour does not change. The casts, the delegation and the return values stay exactly as they are. Java callers bind by position, so no call sites need touching. A test could confirm that passing a Task through the Object overloads gives the same Intent and SynchronousResult as calling the typed methods directly. A non-Task argument should still fail with a ClassCastException.